The binding class for the vliver motion settings fragment only gives access to the header layout, the motion list and the title text. The layout now also contains a motion pin image button and a motion name text view, so fragment code cannot reach them without a manual lookup. The binding should expose both views as non-null fields. Binding should fail clearly, naming the missing ID, if either view is absent. This matches how the other updated bindings in the package are being brought in line with their layouts.

Right now FragmentVliverSettingMotionBinding is built from a FrameLayout root plus headerLayout, motionList and titleText. Each is looked up in bind and passed to a private constructor. There is no field for the pin button or the motion name, so callers have to fall back to findViewById. I'll add two public final non-null fields, imageButtonMotionPin as an ImageView and textViewMotionName as a TextView, and extend the constructor to take and assign them. That needs an import of android.widget.ImageView, which the file does not yet have.

For the lookups I'll follow the pattern used in the sibling bindings, such as FragmentGachaSheetBinding and DialogGroupCallHangUpHostBinding. After the existing chain of checks succeeds, I'll call ViewBindings.findChildViewById for R.id.image_button_motion_pin and R.id.text_view_motion_name. If either returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Doing this directly, rather than folding it into the missingId labelled-break chain, keeps the current lookups and their error path untouched. The cost is that the existing views are checked first, so a layout missing an old view and a new one reports the old one.

Both R.id entries have to exist in the layout resource, or this won't compile. Any code that builds this binding other than through bind probably needs a look. A test should inflate the real layout and confirm both new fields are non-null. It should also confirm that a root without image_button_motion_pin throws a message naming that ID.